Calling stop() on an HttpConn worker does not end an idle worker. The thread stays blocked waiting on its queue until some later sendData happens to wake it, so stopped connections leak threads and their watchdog timer keeps running. A request that throws is also dropped silently, which makes failures impossible to diagnose. I want stop() to promptly end a worker even when its queue is empty, to cancel its timer, and to leave a log entry whenever a request fails.

Right now run() waits on queueElements inside a loop that only checks whether the list is null or empty. stop() just sets a plain boolean and never notifies, so an idle thread keeps waiting. Even if it were woken, the loop would go straight back to waiting. The flag is also not volatile, so a worker thread may never see the write made by another thread. To fix this I make stop volatile and have stop() set the flag and call notifyAll while holding the queueElements monitor, so the write and the wake-up cannot slip past the waiter's check. The wait condition also has to include !stop, or a woken worker with an empty queue would block again before it reaches the existing stop check. The comment about stop() not notifying becomes wrong and needs rewriting.

stop() should also cancel httpCircleTimer when it exists, so a watchdog does not fire after shutdown. The finally block still calls stopCircleTimer for the normal path.

I noticed that remove(0) currently runs under synKey but not under the queueElements monitor. That monitor is the one the waiting and, probably, the producer side use, so I take it around the removal. I only nest it inside synKey and never the reverse, so this should not deadlock, but I still need to check sendData's lock order. The empty catch gets a Log.e with the index and the exception.

A test should start a worker on an empty queue, call stop(), and assert that the thread ends within a short join. It should also check that stopping mid-request still lets the finally block run.